The user-word screen's key listener still uses names that have since changed. Button A calls the old selection helper on UserWordView, and button B looks up the word edit field under an outdated view id. Both should follow the current names so the screen compiles and the buttons still work.

On key-up, and only when DictionaryUtils.isTtsAvailable() is true, WordEditKeyListener does two things. Button A passes the activity, the list view and dict.getReversed() to UserWordView.selectWordFromKey. Button B finds the EditText through ViewIds.wordEdit and requests focus on it. The helper is now called openSelectedWord, and the field's id is now ViewIds.userWordInput. This is part of a wider renaming: WordListKeyListener makes the same switch for button A, and the search and settings listeners move to new ids as well.

This is only a rename. I keep the arguments, the action check, the TTS guard and the cast as they are, and I don't change what the buttons do. A test should check two things: that button A on key-up opens the selected word in the current direction, and that button B puts focus on the user word input. It is worth checking that the layout defines userWordInput so that findViewById does not return null.